The order-list dispatch class that maps a case id to a state transformation does not compile. It imports state classes that no longer exist in the project, reads fields those states do not have, and casts to a serializer-lookup class with a type argument it does not take. Because of this, the module cannot build, and nothing that depends on these switched functions can run. I want the class to compile against the state types that actually exist, with each case producing the same kind of state update as before.

Right now the class imports ScanState, RegistrationState, LoginState, PlaceState and SignInState from packages like app.common, app.di2 and app.login. The project no longer has those classes, so each case that casts p0 to one of them fails. Several case bodies also copy fields that the available types don't have. They clear message, set isLoading, or set isScanning on the scan state. Case 20 reads p0.email when it rebuilds the sign-in state. Cases 14 and 15 cast to t9.c_2<*>, but that class takes no type parameter, so the star projection is itself an error.

I'll bind the old names to the real types with import aliases instead of renaming every cast. ScanState becomes app.places.PlacesState, PlaceState becomes app.placedetail.State, and both RegistrationState and SignInState become app.signin.SignInMethodsState. The case bodies keep their current shape that way, and the edit stays small. LoginState maps to app.login.ListRowModel. That pairing is the least obvious one, and I still need to check the casts that use it against that class's fields. Renaming every reference would also work, but it touches many more places for no gain in behaviour.

Next I match the field names. On the places state, clearing message becomes clearing dialog, isLoading becomes loading, and isScanning becomes scannerLoading. I'll confirm each of those exists on PlacesState before relying on it. SignInMethodsState has exactly two fields, isLoading and showGuestSignIn. So case 20 keeps p0's isLoading and forces showGuestSignIn to true, since there is no email field to pass. For cases 14 and 15, dropping the type argument from the cast is enough. The fallback through Helpers.serializerOrNull, X9.c0_2.h and T9.d stays as it is.

Tests should pin down these results. Cases 5, 6, 7 and 10 should return a copy with dialog null and every other field unchanged. Case 9 should set loading to true and clear error. Case 11 should set scannerLoading to true. Case 20 should return a state whose isLoading equals the input's and whose showGuestSignIn is true. For cases 14 and 15, a test should check that a class with no registered serializer gives null when X9.c0_2.h rejects it.